The chart queries in our story DAOs all go through a static helper, and every call has to fetch and hand over the current Hibernate session first. That adds the same boilerplate and import to every DAO, even though each of them already extends the generic Hibernate DAO that owns the session. Chart queries should be something any DAO can run directly. The query text, parameters and returned rows must stay exactly as they are, so that no chart changes.

Right now `getWorksformeSplitByCondition` and `getWorksformeDataByCategoryAndCondition` call `ChartQuery.rows(getCurrentSession(), hql, tpcId, phenotypeMimNumbers, ...)`. The second one also passes an extra `Object[]` of name/value pairs: "cat" alone when no subcategories are selected, or "cat" plus "subs" when they are. The same pattern shows up in the milestone, medical-pros, symptoms and medicine-name DAOs. Each of them has to import the static helper and fetch the session only to pass it along. That session is already available to them through `GenericDaoHibernateImpl`.

I'd rather have an inherited `chartRows` with the same arguments minus the session, probably on the base class, than keep the static utility and try to slim down its signature. The DAO subclasses already rely on the base class for session access. An instance method keeps that dependency inside the base class, and the call sites only lose the session argument and the import. The HQL strings and argument order stay exactly the same, so behaviour shouldn't move. Whether `ChartQuery` itself survives or is folded into the base class still needs a look. In the medicine-name DAO, the `org.hibernate.query.Query` import also goes away along with the `ChartQuery` import.

The edge cases to keep intact are the `all` flag, which drops the `sc.id in (:subs)` clause and the "subs" binding when the subcategory array is null or empty, and the `:tpc = -1` sentinel, which means all TPCs. A test should check that the new method binds `mims`, `tpc` and the optional pairs the same way as before. It should cover a category query both with and without subcategories and confirm the returned `Object[]` rows match what the old path gave.